On the homepage, when the first data request fails, the "加载中..." loading dialog stays on screen until a later refresh happens to succeed, which blocks the user. When the banner request fails, nothing on the page tells the user that something went wrong. When the error tip is showing and a later load succeeds, the stale tip stays on screen. Product entries with empty trailing fields are dropped, so the list comes up short. The dialog should always go away once loading ends, failures should show the error tip, a successful load should clear it, and products with blank fields should still appear.

Right now the loading dialog created when the homepage first loads is dismissed in only one place, the onFinish of requestHomeSortListener. The comment there says it outright: if the first request fails, the chain stops and the dialog stays up. The home listener's onFinish already ends the pull refresh but never touches loadingDialog. I will add a null-checked dismiss there as well. Calling dismiss twice on a dialog is probably harmless, and the null check matches the one the sort listener already uses. I am not moving the dialog handling into a shared helper, because keeping the same pattern in both onFinish methods is simpler. I will also update both comments so they describe the new behaviour.

The banner image callback currently only logs in onError, so a failed banner load leaves the page blank and silent. It should call showErrorTip() like the other failure paths probably do. That method still needs a check to confirm it toggles fragment_homepage_error_tip and is safe to call from that callback. The success path clears fragment_home_container and rebuilds it, but it never hides the error tip. After an earlier failure, a successful refresh would leave the tip on top of real content, so I will set the tip to GONE at the point where the container is cleared.

The product list parsing uses split("yy"), and Java's split drops trailing empty strings. A product whose last fields are blank therefore yields fewer than eight parts, and the productArr.length >= 8 check silently discards it. Passing -1 as the limit keeps those empty fields. Any code that reads those fields may now get empty strings where it never did before, and that is worth checking.

Tests should cover four cases. A product string with empty trailing fields should parse into a bean. The dialog should be dismissed when the first request fails. A banner error should show the tip. A later successful load should hide it.